The line-end bounds calculation and `getPoints()` in AbstractLineAnnotation carry redundant casts. Results of `RectF.width()`/`height()` are cast to float, and the property lookup result is cast to a raw `List`. The casts add noise and hide the real types. Drop them so the code reads cleanly, with identical behaviour for annotation sizes and point lists.

When the size is computed, the start and end line-end shapes are measured with `b4.a(...)` and the returned `RectF` is sorted. Each width and height is then cast to float before going into `Math.max`. Those casts look redundant because `RectF` width and height are probably already float; I still need to check that in this project's `RectF`. If they are float, `Math.max(float, float)` is chosen with or without the cast, so `resultWidth` and `height` keep the same values. Sorting first still keeps them non-negative whatever the order of the corners. In `getPoints()`, `this.properties.a(103, List.class)` is cast to a raw `List` before it is assigned to `List<PointF>`. That cast only makes sense if `a` returns a plain `Object`. If `a` is generic over the class argument, it already yields a `List` and the assignment compiles with at most an unchecked warning.

I am only removing casts, not rewriting the null-to-empty-list fallback or the comparisons, so behaviour stays fixed. Before I do, I need to confirm that `a`'s signature really is generic. If it is not, the code will not compile without the cast. A test should pin down that `getPoints()` still returns an empty list when property 103 is unset, and that the computed size with both line ends set matches the current values.